The amount picker in the wallet screen sometimes highlights the wrong item after a tap, or none at all. This is most likely once the list scrolls, or when items rebind in an unexpected order. The highlighted tile should always be the one the user tapped, and the other tiles should show the gray style. A wrong highlight makes users think they picked a different top-up amount.

Right now WalletAdapter works out which row it is binding from a field, number. The field goes up by one on every convert call and is reset to zero in the click listener just before notifyDataSetChanged. It is then compared with selectIndex to choose the highlighted border and colorEnd text, or the gray text. That only works if the RecyclerView binds rows exactly once, in order, from position 0, after each reset. Recycling on scroll, partial rebinds and views that stay on screen all break that assumption. The counter then drifts, and the highlight lands on an arbitrary row.

The fix is to compare selectIndex against the holder's own position, holder.getLayoutPosition(), and to drop the counter completely, including its reset in the click handler. I'm keeping the position-based selectIndex from listData.indexOf(itemData). If the list holds duplicate amounts, indexOf returns the first match, which is probably acceptable here. A test should select an item, rebind out of order or scroll, and check that only that position gets the selected drawable and colorEnd.